On the portrait "retrieve by filters" screen, when the server's answer holds no videos, the loading indicator never goes away. Nothing is listed and the viewer is left with a spinner and no way forward. With a remote, they should instead land on the screen's reload view, with focus already on the reload button, once loading has clearly taken too long. The screen's test should cover this empty-answer case and end in that reload state. Listing the retrieved videos is covered by the playback screens' tests, which open this screen the same way.

Today `LoadingBar.show(context, observer)` and `show(context, cancelable, observer)` both pass `-1` as the timeout to the full overload. That probably means "never time out". So an observer's `onTimeoutListener` is never called unless a caller picks the four-argument form itself. The retrieve screen shows the bar while it fetches the URL from its intent. If the answer is `{"retCode":"200","data":[]}`, it has nothing to put in `recyclerView`, and it seems to rely on the timeout callback to hide the bar and inflate its reload stub. With no timeout, that callback never fires and the screen stays stuck.

One option is to make only this activity call the overload that takes a timeout. Another is to teach it to treat an empty list as a failure right away. I prefer giving the observer-taking `show` overloads a real default. A loading that has an observer exists so that something reacts when the data does not arrive, and `-1` quietly defeats that for every caller of the short forms. I'll add a private constant of 15000 ms, documented as one request's connect and read time, and use it in both short overloads. Callers that pass `timeoutMillis` explicitly are untouched. I still need to look through the callers of the short forms to check that none of them depended on waiting forever. A legitimately slow load could now time out, but 15 seconds already matches a single request's limits.

The test changes shape. The old test stood up its own `HttpServer` per test, rewired `ProxyHost.defaultHosts` and `proxyEnabled` by hand, and checked three adapter items and the "Cats" title. That listing path is covered in the playback screen tests, which open this screen the same way. So this class will cover the empty answer instead. I'll move server setup to `@BeforeClass`/`@AfterClass` and use the shared `HomeScreen.newServer`, `serve` and `stop` helpers instead of duplicating the proxy wiring. The `/retrieve` context will reply with an empty `data` array.

The test must not wait 15 real seconds. The old `waitFor` polled the looper. Here I need `waitForClock`, which, as its name suggests, probably advances the scheduler clock until the condition holds. That lets the `LoadingBar` handler's delayed timeout run. The condition is `activity.reloadButton != null`, since the button only exists once the stub is inflated.

Focus matters on a TV, so the details are set up deliberately. I'll put the instrumentation out of touch mode before launch. I'll drive the activity through `setup().visible().windowFocusChanged(true)`, because `isFocused()` on the reload button means little without a focused window. I'll pin a 960×540 landscape mdpi configuration and native graphics mode, so that `HomeScreen.snapshot` can write `target/vertical_retrieve_reload.png` for visual review.

The test should pin down the whole transition. Right after setup, `LoadingBar.getInstance().isShowing()` must be true, which shows the loading really started. After the clock runs, the bar must be hidden, `stubView` must be `View.VISIBLE`, `reloadButton.isShown()` must hold, and the button must be focused. The focus check carries a message saying the remote is on the reload button, because that is what actually lets a viewer recover.